The command-handling code in the main application class is hard to read. Local names like `cmd2`, `param1`, `wapPage` and `method` say little or mislead about what they hold. Redundant casts, copies of the same value and duplicate lookups of the current page clutter the dispatcher and the command listener. I want this code cleaned up so the names describe their contents and the noise is gone. Behaviour must not change in any way: every command, dialog, dial-out and layout switch must work exactly as it does today. Later changes to this area will then be easier to review.

The command listener and `dispatchCommand` work, but they read poorly. In the listener, the `AppCommand` cast lands in `cmd2`, a name that only says "second command". In the phone-number case, `phoneNumber` is copied into `number` just to build the `tel:` URL. In the input-command branch, a fresh `BrowserWindow bw` is fetched from `currentPage()` even though the same branch already calls `currentBw.getActiveItem()`. So one expression uses two names for what is probably the same window. In the dispatcher, the second argument is called `param1`, but it is really the per-command argument passed to the editor, the input bar, menus and `selectTab`. Case -98 calls its array `wapPage` although it is handed on as fields. Case -97 calls its string `method` although it picks a keyboard layout.

My plan is a pure readability pass. I rename `cmd2` to `appCommand`, `param1` to `arg` (updating the `execute` comment that mentions it), `wapPage` to `fields` and `method` to `layout`. I drop the `number` copy and use `phoneNumber` directly. I inline the single-use `TextEditor editor` local. I remove casts the compiler already handles: `(int)` on a byte passed to `runAction` and `selectTab` widens on its own, and `(Object)null` and `(Displayable)null` are plain `null`. I choose not to restructure the switch or pull cases into helper methods. That would be a bigger change and harder to verify as behaviour-neutral, and the goal here is only that the names and the noise stop hiding what each case does.

A few of these need care because they are not purely cosmetic. Replacing `bw` with `currentBw` is only correct if `currentBw` in that scope holds `this.currentPage()` and nothing can change the current page between the two reads. I still need to confirm where the listener assigns `currentBw`. If it is the current page, the dialog-mode check (`mode == 1` sends the text to `dialog`, otherwise to the active item) behaves exactly as before. Dropping the `(List)` cast in the clear-all case before `history.push` assumes `push` takes a `Displayable`, which the other calls with `display.getCurrent()` and `form` suggest. It also removes a cast that would have thrown if `screen` were not a `List`. I should check that this case is only reachable from a list screen, so the cast never mattered in practice.

Bare `null` arguments are fine only if there is no overload that would make them ambiguous. I need to check `saveTextEntry` and `BrowserWindow.handleCommand` for other signatures with a reference type in that position. If there is one, the call will not compile, or worse, could bind to a different method. The same goes for passing a `byte` where `(int)` was explicit: if `runAction` or `selectTab` has a `byte` or `short` overload, the call would now pick that one instead. I have to verify each target has a single matching signature.

Nothing outside this class should need to change. The parameter rename on the public `dispatchCommand` does not affect callers, and local renames are invisible elsewhere. The comments around case -97 and the dial-out still describe the code correctly after the renames.

Since behaviour must stay identical, tests should pin down the paths I touch. Case -97 with "QWERTY" should select layout 1, and any other value, including null, should select layout 0. A non-empty phone number should restore the screen and request the `tel:` URL with that exact number, while empty or null input should abort. The input command should send text to the dialog when the window is in mode 1 and to the active item otherwise. Cases -126 and 98 should pass the same argument value they did before, including negative bytes.